The Fulong request and task classes use bare numeric API codes such as 2, 7, 10, 51, 52, 53 and 54. Some constants also carry meaningless names like ID_19, ID_51 and ID_53. This makes the response-handling logic hard to read and easy to get wrong. Every API code should be referred to by a descriptive, shared name.

In FulongSubmitFormTask, the response handler checks whether resp.apiCode equals the literal 2 and apiRet is true, and if so chains a FulongPurchaseApi request. The 2 is the verify call's code, which FulongBaseApi already exposes as ID_VERIFY (LoginManager and the tests compare against it). The check works, but it depends on a magic number that has to stay in sync with the constant by hand. Similar literals are scattered through FulongDeviceStatusTask, FulongAuthTask and the request constructors.

I'll replace the literal with FulongBaseApi.ID_VERIFY and add the import. The task extends HttpCloudAccessTask, not FulongBaseApi, so it can't use the unqualified name. Behaviour stays identical provided ID_VERIFY equals 2, which I should confirm. The same sweep renames ID_19, ID_51 and ID_53 to descriptive names, so every reference to the old names has to be updated. The existing task tests, which assert apiId ordering against the named constants, should still pass unchanged apart from the renamed constant.